In the sent-back questionnaire screen, the code that builds the file-upload list for a question uses a cryptic local name, `mfuRA`, for the recycler adapter. It appears in three places: two that set up a question's own multi-file answers and one that sets up proof uploads. The abbreviation is hard to read and slows down anyone working on the upload flow, especially next to the comment about which adapter mode pairs with which image-selection mode. Please give the local a clear, descriptive name. Behaviour must stay exactly the same.

Right now, each of the three upload-building spots creates a `MultiFileUploadRecyclerAdapter` into a local called `mfuRA` and hands it straight to `rv.setAdapter`. The adapter is built from the list in `fileUploadHashMap` under the question id, the activity, the question id, a mode number and `auditSubmitId`. The two question-answer blocks pass mode 1. The proof-upload block passes mode 2. The name `mfuRA` reads as an abbreviation of the class name plus "RA", and beyond that it is unclear. That is the whole problem: a readability cost in code that already has to explain its mode pairings in comments.

I will rename the local to `fileUploadAdapter` in all three places. It says what the object is in the terms the surrounding code already uses (`fileUploadList`, `fileUploadHashMap`). I could pick a name for each purpose, such as separate names for answer and proof adapters. But each variable lives only inside its own block, and the mode argument next to it already marks the difference. A single consistent name keeps the three blocks parallel, and it fits the existing comment that contrasts adapter mode 1 with mode 2. I am also not pulling the repeated construction into a helper. That would change structure beyond a rename, and these blocks differ in the surrounding setup.

The rename has to be complete within each scope. The declaration and the `setAdapter` call are the only uses I know of. I still need to check whether anything later in those blocks, such as the upload button's click handler or an anonymous listener, refers to `mfuRA`. Any such reference must be updated too, or it will fail to compile. I should also make sure `fileUploadAdapter` does not shadow or collide with an existing field or local of the same name in this activity. Nothing outside the method can see these locals, so no other file needs to change.

There is no behaviour to test beyond what already exists: same constructor arguments, same modes, same `auditSubmitId`. A successful build is the main check. If there are UI or instrumentation tests for the sent-back screen, they should still show the multi-file answer list and the proof-upload list filled from `fileUploadHashMap` for the question id, with mode 1 and mode 2 adapters respectively.